Activity request codes are written as bare numbers (999, 15, 111, 5470, 1993) and repeated between each launch and its matching onActivityResult check. If one side is edited and the other is not, results get silently dropped. Each code should be named and declared once, so both sides stay in sync.

In ScheduleMeetingStep1Fragment, the people-selection screen is started through navigateTo(AllPeopleSelectionActivity::class.java, bundle, 999). onActivityResult then checks for 999 with Activity.RESULT_OK and reads "SELECTED_IDS", using an empty list when that extra is missing. UpdateParticipantsActivity uses the same 999 for the same screen, and the only thing that explains it is a comment. I'll move the code into a constant on AllPeopleSelectionActivity, PARTICIPANTS_SELECTION_CODE. That screen is the one being launched, so the owner is obvious, and both callers can reference it. Per-file private constants would not work as well: the two callers could drift apart. Behaviour stays the same only if the constant keeps the value 999.

The same cleanup applies elsewhere. The QR scan code 15 becomes CMECodeDialogFragment.QR_CODE_REQ_CODE, 111 becomes PeopleDetailActivity.SCHEDULE_MEETING_CODE, 5470 becomes LoginActivity.LOGIN_REFRESH_CODE, and 1993 becomes FiltersActivity.FILTERS_CODE. Each of those constants has to carry the old number. A test should launch participant selection and confirm that a RESULT_OK carrying "SELECTED_IDS" updates selectedIds, so the launch code and the check still match.